In the news list, rows that are recycled sometimes show stale state. A multi-image row with only two images can still show a third picture left over from another item. A "read" overlay can appear on, or vanish from, the wrong item, and it doesn't reliably show up right after a news item is tapped. Each row should reflect only its own item's images and read state.

In the multi-image branch, ivMultiImage3 is loaded only when size == 3. Nothing clears it otherwise, so a recycled holder keeps whatever image it showed before. On click, the handler calls notifyItemChanged(helper.adapterPosition) right away and then saves the id on an IO coroutine. The rebind's getNewsById lookup can therefore race ahead of saveNewsId and find nothing. The bind-time lookup also writes setGone on whatever view the holder has at the moment the result comes back, and by then the view may belong to a different item.

My fix clears ivMultiImage3 in the else branch. For the click, I capture the position before launching the coroutine and call notifyItemChanged from Dispatchers.Main after the save completes, so the rebind sees the stored id. For the async lookup, I tag viewOverlay with item.id at bind time and apply the result only if the tag still matches. That is lighter than tracking and cancelling a job per holder.

Edge cases: the captured position could be stale, or NO_POSITION, if the list changes during the save. A null id still throws inside the coroutine.

Tests should cover three things. A three-image row rebound as a two-image row ends with an empty third slot. A fast scroll leaves no overlay on an unread item. A tap makes the overlay show after the save completes.